When the IP network region defaults are reset in the non-dynamic-CAC branch, the intervening regions are cleared with a hard-coded count of four. That count should follow the shared definition of how many intervening regions a network region has, so the two cannot silently drift apart.

In IpNetworkRegionImpl, the reset logic calls result.setDynamicCAC("") in one branch. In the other branch it loops i from 1 to 4 inclusive and calls setInterveningRgn(i, "") for each, then sets AGL to "all". The 4 is a magic number. If the commands-side definition of IpNetworkRegion allows a different number of intervening regions, this loop either leaves some slots populated or tries to clear indices that don't exist. I want the bound to come from IpNetworkRegion.MAX_INTERVENING_RGN in the ossi.commands package, which probably already defines this limit for the OSSI command layer. Reusing that constant means this class needs one new import. The alternative, a private constant here, would keep two sources of truth.

The loop stays 1-based with an inclusive upper bound, so indices 1 through MAX_INTERVENING_RGN get cleared. I still need to confirm that setInterveningRgn expects 1-based indices up to that constant and that its value matches what the command layer actually accepts. A test should reset a region whose intervening slots are all filled, then check that every slot from 1 to the constant is empty and AGL is "all".